Building a two-state icon or text tint (a normal colour plus a selected or highlighted colour) currently goes through several differently named helpers spread across the library. The aim is a single, consistently named way to do this, so callers stop guessing which helper to use and the duplicates can be retired.

Today `BaseImageActivity` tints `selectAllView` through `ColorStateUtils.selectedColorList(theme.getIconColor(), theme.getSelectedIconColor())`. Other places do the same job differently: `AlbumSectionView` uses `TintUtil.createTintList`, the subtitle dialog uses `ColorUtil.createSelectedColorStateList`, and `ShopActivity` uses `ColorUtil.createColorStateList`. Each one takes a normal colour and a selected colour and returns a state list for `ImageViewCompat.setImageTintList` or `setTextColor`. I plan to make `ColorUtil.createSelector(normal, selected)` the one entry point and move every caller onto it. That is better than keeping any one of the older helpers, because the names differ mainly by wording.

In this file the work is swapping the import and the call. The `AlbumEvent` cast and the null check on `selectAllView` stay as they are. I still need to confirm that `createSelector` maps the selected state the way `selectedColorList` did, since the select-all button relies on it. I also need to check the other callers and any remaining ones before removing the old utilities. A test should confirm that the returned list resolves to the selected colour for a selected view and to the icon colour otherwise.